In SytaRexManager, the private helper that confirms login for the single-shop case is called `confirmLogin2`. The "2" suffix hints at a second variant or leftover copy that does not seem to exist. This misleads readers. It should get a plain name that matches what it does, with no change in behaviour.

Today, when the shop list response holds exactly one shop, the code reads that shop's `getShopID()` and the device id from `CommonUtils.INSTANCE.getDeviceId(context)`. It then calls `confirmLogin2(shopId, uuid)`. That helper builds a `BaseApi` through `RetrofitFactory` and calls `confirmLogin(new ConfirmLoginReq(shopId, uuid))`. The suffix carries no meaning, so I want to drop it and name the helper after the API call it wraps.

The method is private, so only call sites in this class matter. The one-shop branch is one of them. I still need to search the class for any other use of `confirmLogin2`, and for an existing two-String `confirmLogin` method that the new name would clash with. Sharing a name with the `BaseApi` method is fine, since that one lives on another type.

Nothing about the request or the zero-shop and many-shop branches changes. A test only needs to confirm that the one-shop path still sends the confirm-login request with the same shop id and device id.